The MP3 tag reading in AudioFile depends on types and methods whose names say nothing, such as f, ce, c, a(), b(), d() and g(). No reader can tell which object is the ID3v1 tag and which is the ID3v2 tag, or which call returns artist, album or title. The code should read tags through a clearly named ID3 library API so it can be maintained and built against a known dependency. The behaviour must not change: ID3v2 values take precedence, ID3v1 supplies only artist and title, and MediaStore values remain the fallback.

Two places in AudioFile read tags today: the cursor-based builder and the method that refreshes an existing entry from its path. Both open the file with new f(path) and catch any exception, leaving the object null. They then call a() and b() to get two objects, typed ce and c. When the c object is non-null, they take author, album and display name from its d(), e() and c(). Otherwise they take author and display name from the ce object's g() and h(). Finally they call c() on the file object. The comments already describe this intent: tag values come first, the header supplies author and title only when no tag exists, and it never supplies the album.

The trouble is that none of these identifiers say what they are. The variable names audioHeader and tagFile, and the comments, are the only hints. So I plan to move both call sites onto org.farng.mp3, whose API names things directly. MP3File opens the path, getID3v1Tag and getID3v2Tag return the two tag kinds, and the getters are getLeadArtist, getAlbumTitle and getSongTitle on the v2 tag, and getArtist and getTitle on the v1 tag. From how the current code treats them, the b() object is the full tag and the a() object is the lighter fallback. Those roles fit ID3v2 and ID3v1, so I map them that way and keep the variable names.

I considered leaving the opaque calls in place and adding comments. That would not make the dependency known or checkable, and the comments would drift. Folding both sites into one shared helper is tempting, but I am keeping the change to renaming types and calls so the behaviour is clearly identical.

The trailing c() call has no counterpart I need. MP3File probably reads what it needs in its constructor and holds nothing open, so I drop the call. This still needs a check against the library before I rely on it.

The edge cases stay the same. If the constructor throws, the object remains null and only the cursor or existing values are used. A missing v2 tag falls through to v1, and a missing v1 tag leaves the fields alone. The later fallback rules are unchanged, including the one noted in the comment where blank but non-empty strings are kept. The build must declare the org.farng.mp3 dependency, and any remaining references to the old a.a.a packages elsewhere need a look.

A test should pin down four things. With both tags present, the v2 values win, including the album. With only a v1 tag, artist and title are set but the album is not. With no tags, the MediaStore values remain. With a path that fails to open, the method still returns the cursor-derived entry instead of throwing.